The memory repository no longer fits its callers. The boost and floating view models read the used-memory percentage and the last-boost timestamp as properties, but the repository only offers getter functions and keeps the timestamp private, so they do not build. Separately, a finished boost scan that reports no app list (for example after a cancelled scan) should show an empty result and keep going, not crash.

Today `MemoryRepository` exposes `getUsedMemoryPercent()` and `getLastBoostTimestampLive()`, and `lastBoostTimestampLive` is private. `FloatingViewModel` reads `memoryRepo.usedMemoryPercent` and `memoryRepo.lastBoostTimestampLive` directly, and `BoostViewModel` wants the same property form. So I replace the percent getter with a read-only `usedMemoryPercent` property backed by `usedMemoryPercentLive`. I also make `lastBoostTimestampLive` a public val and drop its getter, because that is the name the floating view model already uses. The cost is that callers can now write to that MutableLiveData, so I should check that nothing besides the repository does.

The second problem is in the boost listener. `onBoostScanCompleted` declares a non-null `MutableList`, but `TaskScan.doInBackground` in `BoostService` returns null when it is cancelled. If that null reaches the callback, probably through a Java-facing interface, Kotlin's null check throws as the method is entered. I make the parameter nullable. The status becomes `ScanComplete` with `apps.orEmpty()`, and `cleanMemory` gets an empty list in place of null. That keeps the status flow moving rather than quietly doing nothing. A test should use the `awaitValue` helper to check that a null scan result produces a `ScanComplete` status with an empty list. It should also check that `usedMemoryPercent` and `lastBoostTimestampLive` start at 0.